In the NotificationAdapter code that clears the older notification rows, the loop variable is a bare `i`. That reads like an index, but it is actually an SbnExtNew row. This makes the cancel-and-keep logic harder to follow. I want a clearer name, and the behaviour should stay exactly as it is.

The loop walks a copy of `items`. Once it meets the entry whose type is ITEM_TYPE.TITLE_OLD, `remove` becomes false, and from then on every entry is added to `newList`. Each entry before that marker has its StatusBarNotifications cancelled through NotificationServiceCustom.myService, provided that service is not null. The element variable is called `i`. That name reads as an integer index, which is misleading here, because it is used for `getType()`, `newList.add` and `getList()`. I'm renaming it to `row`, since the surrounding comments already speak of rows.

This is purely a rename inside the loop. The copy iteration, the TITLE_OLD check, the try block around each row's cancellations and the null check on the service all stay as they are. I just need every reference inside the body to be updated so nothing still points at `i`. If there are existing tests on the clearing behaviour, they should pass unchanged. No new test is needed beyond confirming that rows before TITLE_OLD are cancelled and rows from it onward are kept.